The export tasks report to the engine using bare integer literals for the data type: 11 for MMS, 1 for contacts, 3 for SMS, 2 for call logs. Nothing at the call sites says what these numbers mean or ties them to the type codes the engine side uses. A typo or a mismatch with the import side would go unnoticed. The wanted outcome is for every export status and result report to name its data type symbolically, from the same definitions the import side uses. The numbers sent to the engine must stay exactly as they are.

In the MMS export task, every call to EngineExport.WTG_xfer_on_export_data_status and EngineExport.WTG_xfer_on_export_data passes the literal 11 as the type. These calls cover the READ_SMS permission failure in onPreExecute, the initial 0-of-0 status, the per-thread status carrying cursor.getCount(), and both branches of onPostExecute (mmsFile present or null). The contacts, SMS and call log tasks follow the same pattern with 1, 3 and 2. The only link between these numbers and the engine's type codes is the reader's memory. That is the whole problem: nothing here is behaviourally wrong, but it is fragile.

I want the type named at each call site. Rather than declaring a private constant in each task, or a new export-side enum, I'll take the constants from wtg.common.EngineImport, as FILE_TYPE_MMS, FILE_TYPE_CONTACTS, FILE_TYPE_SMS and FILE_TYPE_CALLLOGS. That way the export and import paths share one definition of what each type code means, and the existing int parameter of the engine calls stays untouched. Each task file only needs the new import of EngineImport and the substitution. The values these constants hold have to match the current literals exactly: 11 for MMS, 1 for contacts, 3 for SMS, 2 for call logs. I'll confirm that in EngineImport before relying on it, and also check that the constants are compile-time ints, so nothing changes when they are passed.

There are no control-flow edits. The permission gate, the early return on an empty thread, the cancel calls and the partCount and length arguments all stay as they are. The edge cases are therefore about completeness. I need to catch every literal in every task, including the catch-block reports in the SMS and contacts tasks and the empty-result path in the call log task. Other tasks that report to the engine probably need the same treatment, so I'll search for remaining literal first arguments to these two calls.

A test should pin down the type code each task emits, with EngineExport stubbed or recorded. It should check that the MMS permission-denied path reports type 11 with false, then an empty result. It should also check that contacts, SMS and call logs still report 1, 3 and 2 on both their success and empty paths, so any drift in the shared constants is caught.